The SDK code looks up resource IDs (views, drawables, colors, strings) through nested classes on QGMainActivity instead of the generated R class. This ties every screen and test to one activity and lets those IDs drift from the real resources. All resource references should resolve through the package's R class.

Right now OrderMessageHandler, on message 10, hides the progress indicator and swaps activity.orderFragment into the container through QGMainActivity.id.order_container. It then adds the transaction to the back stack under "order". The same indirection runs through the SDK. UserCenterPage and QGCutomerCenterActivity use QGMainActivity.drawable and QGMainActivity.string, CodeButtonResetTask uses its color and drawable entries, MainProgressHandler uses a QGMainActivity.Strings holder, and the tests use QGMainActivity.id. Resource identity really belongs to the generated com.torrora.android.sdk.R, so I am pointing every lookup there.

Each file gets an import of com.torrora.android.sdk.R. Where QGMainActivity's import only served resource lookups, that import can go. The Strings names change as well, for example downloadStarted becomes R.string.download_started. I still need to check that each name exists in the resource files, and that nothing else refers to the QGMainActivity nested classes before I drop them. The Robolectric tests now find views through R.id. Sign-in and the customer-service tab flow should keep passing with them, which proves the IDs match the inflated layouts.